The list adapters built on BaseQuickAdapter, including the work-progress list, override a method named `a` and call one-letter helpers (`a`, `b`, `c`, `d`) on the view holder, plus a field `b` for the context. Nobody can tell what these calls do without tracing overloads, and the same letter means different things in different places. The adapters should read in the adapter library's own documented vocabulary. What each row shows, and how it reacts to taps, should not change.

In this adapter the binding method is `a(BaseViewHolder, WorkInfo)`. It fills the name and grade text, writes "学习进度：" with an integer percent of `mFinishCount*100/mSectionCount`, drives the ProgressBar with the same value, and loads `mFaceImg` into the cover with Glide using `b` as the context. It shows `review_text` when something is finished, `goon_text` when unlocked exceeds finished, and `lock_text` when unlocked is below the section count. It then registers child clicks on those three views. Each step goes through an opaque letter, and the letters are overloaded by argument type. `b(id, boolean)` is visibility here, but `b(id, int)` is text colour in WorkTypeAdapter. `c(id)` is click registration here, but `c(id, boolean)` toggles a line's visibility there. That ambiguity is the real problem.

I'll map each call to the named BaseQuickAdapter/BaseViewHolder API according to its argument shape. The binding override becomes `convert`. `a(id, text)` becomes `setText` and `d(id)` becomes `getView`. `b(id, boolean)` becomes `setVisible` and the chained `c(id)` becomes `addOnClickListener`. The context field becomes `mContext`. I'm keeping every expression and condition as is, so the integer percent still rounds down, 2 of 3 giving 66%. I'm not adding wrapper helpers, because the library already supplies the readable names. The override must match the name the base class actually declares, or the rows won't bind.

The sibling adapters need the same mapping: WorkAdapter, WorkTypeAdapter, DailyTaskAdapter, IntroAdapter, and probably others. The overloaded letters make each call site its own judgment, so I have to pick `setTextColor`, `setGone` or `setVisible` by type and intent, not by letter. Tests should pin the bound text, the percent string and progress, the three visibility rules at their boundaries, and that taps on the three views still reach the item-child click listener.